The sort direction button in the collection menu shows an icon chosen from the sort field (title, and so on) instead of from whether sorting is ascending or descending. It should show the current direction for regular collections, movie collections and lists, so users can trust it.

The icon update branches on collectionViewKind and calls getCollectionSortOrder, getMovieCollectionsSortOrder or getListsSortOrder. In AppSettings, getCollectionSortOrder returns a SortOption, which is the field being sorted on, read from KEY_COLLECTION_SORT. The direction is stored separately: getCollectionSortDirection reads KEY_COLLECTION_SORT_DIRECTION and returns a SortOrder that defaults to ASCENDING. The icon logic below picks an array entry and falls back to the first entry when the value is beyond the array, so feeding it a sort field gives an arbitrary icon. I won't try to derive the direction from the field. Each branch should read its own direction getter: getCollectionSortDirection, getMovieSortDirection and getListsSortDirection.

I still need to confirm that getMovieSortDirection reads the movie-collections direction key, since its name differs from the existing getMovieSortOrder, and that getListsSortDirection exists. A test should set DESCENDING for one kind and check that its icon changes while the other kinds keep the ascending icon. It should also check that changing only the sort field leaves the icon as it is.